The report task is still typed against the old canvas class, even though the game's shared state and its message helper now live in the consolidated game-state type. It needs to follow that consolidation so it compiles and keeps showing the player's report message.

ReportTask keeps a reference to a Canvas2 and, in run2, calls the static Canvas2.showMessage with that reference. The message is GameItem.format applied to Canvas2.player.charName and the first entry of its string table, drawn at 80, 120, and Game.closeAll follows. Other tasks (CountdownTask, DispatchTask, PlacementTask) and the board-based actions are moving to one GameState type, so Canvas2 as a holder of player and showMessage is going away. I change the field type, the constructor parameter, and both static references to GameState. Keeping a thin Canvas2 adapter would only leave two names for the same state.

Behavior should not change. The coordinates 80, 120, the string-table entry and the closeAll call all stay as they are. I still need to check that GameState.player exposes charName and that showMessage keeps the same (state, String, int, int) signature. I also need to update whoever constructs ReportTask. A test should pin that run2 shows the formatted name message at 80, 120 and then closes everything.